Several tests in the search test class repeat the same sequence word for word. Each one waits up to 8 seconds until the suggestions list holds a given number of rows, then fires the IME search action on the query field, then waits for the same number of results. The copies differ only in the expected count and the label of the wait. That makes the tests noisy, and any tuning has to be done in every copy. I want this step done in one shared place, with each test stating only the count it expects and getting back the results list to work with.

In SearchTest the same block appears in three tests. The first runs after search.onBackPressed(), expecting 5 rows. openResults expects 4 and aScormResultIsDownloadedWhenTapped expects 1. Each block calls waitUntil with an 8000 ms timeout on a condition that rv_suggestions exists and its getChildCount() equals the number. It then calls field(search).onEditorAction(EditorInfo.IME_ACTION_SEARCH) and finally waitForResults(search, n). The only things that vary are the integer and the wait label, which reads "the suggestions again", "the suggestions" or "the suggestion". The labels carry no real information, since the count already says what is being waited for.

I'll add a static helper next to type and waitForResults. It takes the activity and the count and returns the RecyclerView from waitForResults. The label becomes something like count + " suggestions", which is arguably more useful in a timeout message than the old fixed text. I keep the 8000 ms timeout and the exact condition, including the null check on rv_suggestions, so behaviour is unchanged.

Using one count for both the suggestions wait and the results wait matches all three call sites today. I considered taking two parameters, but nothing currently needs different numbers. If a future test does, it can still call waitUntil and waitForResults directly. The helper stays static and package-level, like type and field, so other tests in the package could probably reuse it too. That needs a look before anyone relies on it.

No production code changes. The tests should keep asserting what they did before. In the first test that means the six tag bubbles and the Quiz filter after the five-result search. openResults still opens "Briefing in practice" and expects a video intent, and the SCORM test still completes a download ending in /content/1102/scorm.zip. The EditorInfo and RecyclerView imports are still used, now by the helper. Running the three tests should confirm the refactor kept the same waits and results.